When a path closes a subpath and the next command is relative, the path draws in the wrong place. For example, "M 10 10 L 20 20 Z m 3 4" moves to (3,4) instead of (13,14). This happens because a close command leaves the following command without any current point. Under SVG path rules, the current point after a close is the start of the subpath that was just closed. Commands that follow a close should use that point, so relative path data from real SVG files renders correctly. A close with no earlier move should still behave as it does now.

Right now the 'Z'/'z' command calls p.close() and returns null. The parser feeds each command's return value in as the next command's start point, so whatever follows a close starts with getPoint() == null. The relative move handles that null by treating its offsets as absolute coordinates. The comment there says outright that this covers "after a close". That is the bug. SVG says closepath returns the current point to the subpath's initial point, and that point is never recorded anywhere. Both 'M' and 'm' compute it as ret, but they only pass it on as the new current point.

The close command needs to know where the current subpath began. Each PathCommand is a separate object, and `previous` only reaches one command back. Walking back to the last move is therefore not possible from inside apply. The object every command in one path shares is the android Path itself. So I'll key the subpath start on the Path: a static map from Path to PointF, filled by both the absolute and the relative move after they compute ret. The map is a WeakHashMap so finished paths don't stay in memory. Path probably doesn't override equals, which would make the keys identity-based and keep two paths' starts apart. I wrap the map in Collections.synchronizedMap because several paths might be built on different threads.

Close returns a fresh PointF copied from the stored start, not the stored object. The next command may keep or change its point, and that must not corrupt the recorded start. If there was no move before the close, the lookup gives null and close still returns null, matching today's behaviour. A later 'm' after a close now works from that closed subpath's start. Its own result then becomes the next subpath start. The null check in 'm' stays, but only for the first command. The comment on `point` and the apply javadoc both mention null after a close, so I'll reword them.

Tests should check that "M 10 10 L 20 20 Z m 3 4" ends at (13,14). They should also check that a relative line after Z is measured from the subpath start. A close with no prior move should still return null. Two Paths built alternately must keep separate starts. And changing the point close returns must not change what a second close on the same path returns.